Duiba credit-mall pages ("dbh5" items in the discover list and banner, and the duiba link on the income screen) open in a separate web-view screen. Every other server-supplied web page already opens in the general ad web view. These duiba pages should open in that same general web view, with the same nav colour, title colour and URL. The separate screen can then be dropped, and there is one web view to keep working.

In DiscoverLayerFragment, both branches that handle "dbh5" build an Intent for CreditWebViewActivity. One branch checks infoBean.getType() and passes getUrl(). The other checks getAdinfo_type() and passes getAdinfo_url(). Both put extras for navColor "#0acbc1", titleColor "#ffffff" and url. The neighbouring branches already go to ADWebViewActivity. The fix is to point both dbh5 branches at ADWebViewActivity and leave the extras as they are, so the colours and URL arrive the same way. After that the CreditWebViewActivity import is no longer used and goes away. IncomeListLayerFragment needs the same retarget for its duiba button, along with its class comment.

I am not building a more general helper for web views here. The swap is narrow. It still needs a check that ADWebViewActivity reads navColor, titleColor and url under exactly those keys. It also needs a check of whatever CreditWebViewActivity did beyond plain browsing, such as the duiba login or redirect flow, since ADWebViewActivity may not do the same. Any other references, including the manifest entry, need a look before the old activity is removed. A test should tap a dbh5 item in both the list and the banner and assert that the resolved component is ADWebViewActivity with the expected three extras.